This voice profile binding is out of step with its sibling bindings in the package. Its comments already describe the short member names (d(), q(), k(), e(), h(), k_4), but the code imports androidx's ViewDataBinding directly and calls the long library names. It also loads drawables through AppCompatResources. The binding should build against the package's shared binding base, as the favourite-movie and auth-buttons bindings do. Behaviour must not change: the same dirty bits, the same icons for play and record, the same handling of the variable ids, and includes that still rebind and receive the lifecycle owner.

Right now VoiceProfileBinding imports androidx.databinding.ViewDataBinding and AppCompatResources. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it calls mapBindings, setIncludes, setContainedBinding, updateRegistration, safeUnbox, notifyPropertyChanged and requestRebind. Its own comments talk about d(), q(), k_4 and e(), so the prose and the code disagree. The package has a base class that shares the simple name ViewDataBinding. Removing the androidx import lets that simple name resolve to the same-package class, and then the short names become the ones this file has to use.

That base gives each generated method two names that call each other: d/executeBindings, h/hasPendingBindings, k/invalidateAll, n/onFieldChange, w/setVariable, and u for setLifecycleOwner. So I could keep the long overrides. I would still rather override the short names, for two reasons. The comments already describe them, and the sibling bindings (FavMovieProfileBinding, AuthButtonsBinding) are moving the same way. The includes table becomes e_2 with a(...), mapBindings becomes m, and the registration and notify helpers become C, t, c and q. Include rebinds go through e() and h(), and invalidation goes through k() on both toolbar and actionButton.

Several argument orders change, and those are where a silent mistake could slip in. The includes call takes the index, then the include indexes {6, 7}, then the layout ids, and the name array last. The field-change override turns into n(localFieldId, otherField, object), with the int ahead of the object. I keep the switch body as it is: field n maps to bit 1 << n, and only change id 0 counts. The contained-binding call is replaced by assigning k_4 = this on each non-null include. The base also has an mContainingBinding field, so I still need to check whether anything reads that one or androidx's own containing binding. If something does, the direct assignment might need to set it too.

setLifecycleOwner stays as the public override, but its body now calls super.u and u on both includes. I need to look at how the base implements u. If super.u dispatches back through the virtual setLifecycleOwner, this override would call itself without end. I have to confirm that u on the base reaches androidx's implementation directly.

The drawable lookups for imageThree and imageFour move from AppCompatResources.getDrawable to DrawableLoader.getDrawable, under the same 0xa4 and 0xb0 masks and with the same ternaries. A false or missing value still gives the pause icon and the deactive icon. AuthButtonsBinding calls DrawableLoader.load, so I need to confirm that getDrawable exists with a (Context, int) signature. Otherwise this file will not compile. The dirty-flag constants stay as they are: 0x40 for the listener with notify id 13, 0x20 for the view model with id 83, and 128 for a full rebind.

A test should inflate the layout through the binding and check three things right away: both includes have k_4 pointing at this binding, and h() reports pending after construction because k() set 128. It should then bind a ProfileVM whose play and record fields are true and then false, run d(), and check which drawable each image receives. The test should also pin down w: 83 and 13 return true and any other id returns false. Last, setting a lifecycle owner should reach both includes and return without recursing.